The sales payment flow stops working once the invoice selection total becomes an observable value instead of a plain amount. The check that decides whether to build an EDC request must read the total's current amount again. Null must still count as zero, so EDC behaviour stays the same.

Today the payment lambda passes inputSalesPaymentFragment.getViewModel().invoiceSelection.getTotal() straight into DateTimeHelpers.orZero. It then builds the EDC request, with the additional fee included, only when that result is not non-zero. Since getTotal() now probably hands back a holder with getValue() rather than a BigDecimal, this call no longer matches what orZero expects. The fix is to read the holder's current value, cast it to BigDecimal, and keep the orZero/isNonZero test as it is. Nearby code reads formState values the same way, with getValue() and a BigDecimal cast.

I want a one-time read here, not an observer, because the decision is made once when the user acts. getValue() can be null before anything is posted, and orZero already treats that as zero, so the EDC path is still taken in that case. The cast assumes the holder only ever carries BigDecimal; I still need to check that. Any other readers of invoiceSelection.total probably need the same update. Tests should pin down three cases: an unset total builds the EDC request, a zero total builds it, and a non-zero total takes the direct path.